Tapping a market-goods or sell-order line header on the home page should open the holder page with the goods or listings already shown on that line, continuing from page 2. The header holder no longer matches the home page models, the holder page's launch calls or the transfer data it fills in, all of which have been reworked. It needs to follow them so the tap works again. The holder page should be sized from the line's item count. The existing early exit when the row has no items must stay.

Today the header holder switches on `lineItem.goodsType`. It copies `homePageItem.goods` or `homePageItem.sellOrders` into a list and calls `launchMarketGoods` or `launchSellOrders` on `HomePageHolderActivity`. It builds `HomePageTransferData` with a nested `TransferState` and uses a set of argument names (`currentList`, `payload`, `bottomBarTop`, `aliasId`, `goodsListName`, and others) that no longer match the data classes. The sticky header holder is moving to `homePageItem` and `entry.params`. The zone fragment is to import `HomePageTransferData`. Both point to a wider rework of these models, so this holder probably no longer compiles against them.

My plan is to map each old argument onto its counterpart. The list of goods becomes `items`. The empty processed list becomes `extras`. The id list becomes `existingItems`. The literal 2 becomes `page`. The false flag becomes `listEnded`. The null bar becomes `pageInfo`. The empty anchor becomes `searchText`. The empty map becomes `searchFilters`. On the outer object, `bottom` goes to `currentPageOffset`, and the current game goes to `game`. The line id goes to `recommendPageName`, and the computed `id` goes to `filterPageValue`. The switch reads `dataType`. The lists come from `goodsList` and `sellOrderList`, and the launchers become `startMarketGoods` and `startSellOrder`.

I could add compatibility aliases on the models or keep old-named wrappers on the activity. That would leave two vocabularies for the same fields, and the other callers are already moving to the new names. A direct rename keeps one shape. Both branches still build almost the same transfer data, but folding them into a generic helper is a separate cleanup, so I keep the two branches parallel.

Several details must survive the change. The early `return` when the item list is null has to stay. By that point the click events have already been sent, so nothing should be launched after them. `id` must still be empty when the zone params can't be parsed and the line id otherwise, and now it feeds `filterPageValue`. `page` stays 2 because the first page is what the line already shows. One change goes beyond renaming: the old index argument was `lineItem.position * 2`, while `pageSize` becomes `lineItem.count * 2`. I need to check that `count` exists on the line model and really holds the number of items per line, because otherwise the page size will be wrong. The other callers of the holder activity and of `TransferState` probably need the same renames, and those should be checked.

Tests should cover four things:
- For a market-goods line, the launched transfer data carries the line's goods in order, their ids as `existingItems`, page 2, `listEnded` false, and `pageSize` equal to twice the count.
- The sell-order path behaves the same way.
- `filterPageValue` is empty when the params are null.
- Nothing launches when the home page item or its list is missing.